The Robolectric tests that drive the issuer (emisor) validation screen each do their own navigation and form filling. The validation tests have private helpers for this, while the credits test for the premium-version offer repeats the same steps inline and picks the tax regime by a fixed spinner position instead of by name. That duplication makes the tests brittle if the regime list order or the screen wiring changes. Opening the issuer screen and filling its form should be shared, and regimes should be chosen by their displayed name.

At present the validation test class holds a private `emisorScreen`, which selects page_2 on the bottom navigation, waits for the `rf` spinner, and returns the nav host fragment view. It also holds a private static `fill` that sets the `rs`, `rfc` and `cp` fields and walks the MaterialSpinner from index 1 to choose the entry whose text matches the requested regime. The credits test does the same work inline. It waits on `validar` rather than `rf` and calls `setSelection(1)` on a plain Spinner cast, so it depends on whatever regime happens to sit at position 1.

I'm moving both helpers into the abstract base class as protected static methods so every subclass shares them. That means the base class needs imports for EditText, BottomNavigationView, R and MaterialSpinner. `emisorScreen` takes only the activity and uses the existing `waitUntil`, so static works there. The alternative of leaving the private copies and only fixing the credits test's index would keep the duplication. The subclasses then drop their copies and the imports those copies needed. The credits test calls `emisorScreen` and `fill` with "Régimen Simplificado de Confianza" instead of selecting by index.

Edge cases: the loop starts at 1, probably because position 0 is the spinner's hint. If no name matches, nothing is selected, which fails quietly. The loop also doesn't break, so with duplicate names the last match wins. The existing tests should still pass unchanged, and the credits test should still reach the timer dialog after the premium offer.